GDialog, along with GComponent and GTable, decides behaviour by comparing against bare integers. Component types are checked against -1, 6, 7, 8, 9, 10 and 13. Permission levels are passed as (short) 5 and (short) 1. Refresh-trigger bits are tested with &1, &2 and &4. Anyone reading or maintaining this code has to guess what each number means, and it is easy to get one wrong when adding a component type or changing which types are persisted. These checks should read by meaning, with no change to behaviour.

Right now GDialog uses raw numbers in several places. When it wires components into panels, it calls setCompType() if getCompType() returns -1. It then marks a component as persisted when its type is 9, 10, 8, 7, 6 or 13. Two methods walk the non-container fields and call applyPermission with (short) 5 and (short) 1. The panel activation and deactivation handlers mask getRefreshDataWhen() with 2, 4 and 1 to decide whether to refresh a GPanel.

GComponent and GTable already start to name these values. The defaults become COMP_NULL, PERMISSION_IGNOR, PERMISSION_LOW and PERMISSION_MEDIUM, and GTable uses COMP_TABLE where it used to write 13. So the job in GDialog is to reference the same names.

I map each number to its name. -1 is GComponent.COMP_NULL. 13 is COMP_TABLE, which GTable's setCompType confirms. The rest of the persisted set becomes COMP_CHECKBOX, COMP_COMBOBOX, COMP_RADIOBUTTON, COMP_TEXTAREA and COMP_TEXTFIELD. For permissions, GComponent's defaults link 1 to PERMISSION_LOW and 5 to PERMISSION_MEDIUM. For refresh, 1 is GPanel.REFRESH_LOSTFOCUS, 2 is REFRESH_SELECTED and 4 is REFRESH_ANYCHANGE.

The risk is a wrong mapping, so I need to check the value of every constant where it is declared. Nothing shown here fixes which of 6–10 each of the five new type names stands for. If any of them is not one of 6, 7, 8, 9 or 10, the set of persisted components changes without warning. The same check applies to the refresh bits. Each must be a single bit with the value it replaces, or the mask-and-compare logic changes. Permissions must be short-compatible constants, because applyPermission is called with a short.

I could have wrapped the persist check in a helper method on GComponent, or turned the types into an enum. I am keeping the change to naming only: an enum would touch every setCompType(int) caller, and the aim is readability, not a new API. The other files also need their literals replaced, such as GTable's font style, which becomes Font.PLAIN. Any remaining raw 13 or -1 elsewhere still needs a look.

Tests should pin down the current behaviour. A checkbox, combobox, radio button, text area, text field and table should each end up with persist set to true after panel setup, and a type outside that set should not. Components should keep their default permission levels. Each GPanel refresh flag should trigger gpanelActivate or gpanelDeactivate in the same cases as before.